The chat media selector does not build against its contract: the screen relies on "picked" and "removed from selection" notifications that the contract does not define, and the edit action cannot say which media to edit. The selector should compile, list the album, and return the chosen picture.

Right now the contract's event hierarchy has `EditEvent` as a bare object. Whoever handles it cannot tell which `MediaModel` the user wants to edit. The selector activity imports `SelectedEvent` and `DeselectedEvent` from `MediaSelectorContract.MediaSelectorEvent`, but no such classes exist there. The preview page needs to hear when a media is picked. When one is taken out it needs the media and its place in the selection, so it can drop that entry without rebuilding the whole list.

I could reuse `SelectEvent` and `CancelSelectEvent` for this. Those are requests coming in from the UI, though, and using them as outgoing notifications as well risks the preview re-sending them in a loop. So I'm keeping separate notification events and commenting that they go to the preview page. The deselect position should be the index before removal. Every place that sends or matches `EditEvent` needs checking: it now has to pass the media and be matched with `is`. A Robolectric test should show that the album lists the store's pictures and that the chosen one comes back in the result.